On the Pro version screen, tapping the pro status does nothing. Users expect that tap to open the notation settings screen. The billing helper's shutdown flag and pending-work queue now have new names, so this screen's teardown must use them to keep building.

Right now the activity sets a click listener only on billButton, through BuyProClickListener. proStatusView is looked up from the additional feature item view by R.id.pro_status but has no listener, so tapping it does nothing. I want a tap on it to start the notation settings activity. A short lambda that builds an Intent is enough for this, and no separate listener class is needed. Inside a lambda, `this` is the activity, so it works as the Intent context. I'm assuming findViewById returns a non-null view for pro_status in that layout, which is probably true because the status text is already bound there.

BillingHelper's fields have been renamed: the shutdown flag is now `ended` and the queue is now `pendingRequests`. MainActivity and TaskRunnable already use the new names. onDestroy here still writes `destroyed` and clears `pendingTasks`, so it needs the same renames. The order stays the same: set the flag, remove all handler callbacks with the null token, clear the queue, end the client connection, then call super.onDestroy. A test should check two things. A click on the pro status should launch the notation settings activity. After onDestroy, the helper should be marked ended and its pending queue should be empty.